Across the adapters, fragments and view models, subscriptions pass the default error handler and the default completion action through the opaque `z9.a_2.e` and `z9.a_2.c` references. Nobody can tell at the call site what these are. Each call site should use RxJava's own named defaults so the behaviour is readable.

In MenuAdapter's holder, the click stream is mapped through ItemClickWrapper and subscribed with a ListenerDispatcher wrapping an EventForwarder into the adapter's events. The error and completion arguments are `z9.a_2.e` and `z9.a_2.c`, names that say nothing. Other files declare locals of these as `z9.a_2.n_2` and `z9.a_2.h_2`, and those now become `io.reactivex.functions.Consumer<Throwable>` and `io.reactivex.functions.Action`. That makes it very likely the pair are RxJava's missing-error consumer and empty action. I will refer to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` directly, fully qualified as the sibling call sites do, rather than adding an alias or a local wrapper.

This is meant to change no behaviour. Errors still go to the missing-error handler, completion is still a no-op, and the subscription stays in the adapter's disposables. I still need to confirm that `z9.a_2` holds nothing beyond those defaults before I drop the references. The same swap applies to every other call site, including two-argument Single subscriptions. A test should check that clicks still reach `events` and that an upstream error still reaches the global error handler.